Order and after-sale detail screens, including the send-drinks detail fragment, use a mix of utility classes for the same helper and call the view model's plain request path for fetches and order actions. Their button handlers are also bound to old snake_case view IDs. Every screen should use the one shared helper package and the camelCase button IDs the layouts now use. Network calls from these screens should go through the view model's rate-limited request path, so rapid or repeated triggers do not fire duplicate calls such as a second trade creation.

This fragment imports AppUtils from util for isFastClick. Sibling screens import a class of the same name from helper. The consolidated class lives in app.helper, so I point the import there. Other screens also call parseIntOrDefault and showWarningToast on it, so I should confirm it offers isFastClick with the same behaviour. The click handlers are bound with @OnClick on R.id.action_btn1 and R.id.action_btn2. The layouts probably use camelCase IDs now, so those become actionBtn1 and actionBtn2. The layout this fragment inflates needs checking so the binding still finds the views.

Both network paths call viewModel.request: the lazy fetch of fetchStorePrizeDefault and the createStorePrizeTrade call in onActionBtn1Clicked. I switch both to throttledRequest and keep the same observe calls and callbacks. isFastClick only filters taps at the button. A request-level throttle should also cover repeats that do not start from a tap, like a second lazy load. I would rather do this in the view model than add more timing checks in each screen. The other detail screens get the same swap so they all behave alike. One of them also stops chaining .d and uses .observe.

throttledRequest needs to return something observable with the same callback contract as request, or SendDrinksDetailCallback2 and ActionCallback break. A test should check that the action buttons resolve to the renamed IDs. It should also check that two quick trade submissions for one orderId produce a single createStorePrizeTrade call while the callback still gets its result.